The replacement quote backend answers the whole-market day series (AKRank1, AKLoanMkt, AKPCratio) and the large traders' open interest, but two more screens still get nothing. One is the Taiwan market analysis (AKTwAnaly): the index bar plus the three institutional groups' net stock lots and net futures positions. The other is the stock remark list (AKStkRemark), which should show stocks halted today with their halt and resume times. Both should be built from the same data files as the other series, so these screens work offline and agree with the numbers the other screens show.

The market-day tests already drive AKRank1, AKLoanMkt and AKPCratio through a QuoteSession.Reply and check them against the 2024/12/31 days in the data files. AKTwAnaly and AKStkRemark are probably not served yet, so those requests need a backend answer. The coverage here should extend to them: AKTwAnaly in the same whole-market test as AKPCratio, and the halted stocks in a separate test because they describe a different thing.

AKTwAnaly is mostly a join of data the backend already holds. The bar comes from the POW00 index day. The institutional "oversold" fields should reuse the stocks' net lots that the earlier assertions in this test already depend on. The futures hold fields should come from TXFA5's net open interest in quote-institutional.json. I want to compose these from the existing sources, not add a separate analysis file. A separate file could drift from the figures the other series report, and the whole point is that the screens agree. For 2024/12/31 I expect the POW00 bar to be 22980 / 23020 / 22950 / 23000, the institutional stock figures 520, 510 and 230, and the futures holds -15390, 10200 and -1820.

Ordering matters. The AKPCratio check treats items.get(0) as the last day, so AKTwAnaly should also be newest first, with 2024-12-31 at index 0. I expect two items, one per day the data covers. The date field should be formatted as "2024-12-31", so the response's date format needs a look to make sure it matches. Negative futures holds must keep their sign as text. If a day lacks one of the sources, I would rather drop the item than fill it with zeros, though the fixture data probably has all of them.

AKStkRemark has two lists. items is the ordinary remark list, and I expect it to stay empty for now. items2 holds the halted stocks. The response date should be Market.today(), the backend's notion of the trading day, not a fixed date, so the test asserts against that call. The halt record for 2317 (鴻海) gives a suspend time of 09:00:30 and a resume time of 09:01:10. Those probably come from a halt entry in the 2317 data, and where exactly that entry lives still needs a look. The name should come from the same place the other responses get stock names, so it matches elsewhere. The times should be HH:mm:ss strings.

Beyond the test, the request dispatch in the replacement session has to route both requests to new handlers that fill the response objects. The handlers need to set items, items2 and date on TCAKStkRemarkResponse, and the date, OHLC and six institutional fields on each TCAKTwAnalyItem. The class comment in the test should list AKTwAnaly and the halted stocks alongside the existing series.

The tests should pin down exact string values, joined with spaces as the existing assertions do. That catches formatting, sign and ordering together: the item count and the newest-first bar for AKTwAnaly, and for AKStkRemark the date, the empty remark list, the single halted entry and its code, name and both times.